The class in app.io that takes selected URLs and dispatches their processing is called TaskHolder, which no longer says what it does. It should be called MessageRepository, and callers such as the action-sheet click handler should use that name, so the code reads clearly and keeps building.

In ItemClickListener, the branch for kind 1 dismisses the action sheet. It then builds a TaskHolder from owner.activity with the integer 21 and calls processSelectedUrls. It passes a one-element array holding the selected item's url and a DispatchRunnable built from the holder, code 18 and the selected item. The class is being renamed to MessageRepository in app.io, so this file needs its import and the constructor call updated. The constructor arguments and the processSelectedUrls call stay exactly as they are. It is a pure rename with no change in behaviour.

I keep the local variable name taskHolder and the comment about a "new task holder" to keep this edit minimal. They read a little oddly now and could be tidied later. Other users of the old class, DispatchRunnable probably among them, still need a look so everything compiles. A test should check that the kind-1 click still passes the single URL and dispatch code 18 through.